The POI-related provider factories in app.di.providers depend on opaque types named c_2, b_2 and a_2 from the fl and om packages. Nobody can tell from these names what contract the factories follow or what the static provide methods check. The factories should be written against the standard Dagger factory, provider and precondition types, so readers and tooling recognise them and they work with the rest of the dependency graph.

Today CreateUserPoiUseCaseFactory implements c_2, holds its repository dependency as a_2<PoiRepository>, and in provideCreateUserPOIUseCase wraps the module's result in b_2.b(...). From how they are used, these names probably stand for a factory interface, a provider of a value, and a non-null check on what a provides method returns. Nothing in the names says so, and they only resolve through the fl and om packages. I want to use Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly, since that is the meaning the code already implies.

I could add readable aliases over c_2, b_2 and a_2 instead, but that keeps a second set of names to maintain. The sibling factories for update, delete, the user POI flow and the saved-places view model share the same pattern, so I am converting them together in the same way. Other callers that build these factories through create or the constructor pass providers. Those call sites still need a look to confirm their arguments are Provider instances, not a_2. Behaviour should otherwise stay the same: the same module method is called with the same repository, and a null from the module should still fail. A test should pin that create wires the given provider through, and that provideCreateUserPOIUseCase rejects a null return from NauticalModule.